The XML writer used for packet serialization has its own method names, writeStartTag, closeTag and finishDocument. They do not match the standard SAX ContentHandler-style names (startElement, endElement, endDocument). Callers that turn UdrStruct packets into XML should use the standard-style names, so the writer reads and behaves like a normal SAX handler across the codebase.

Right now UdrPacketHandler builds the packet element with the DESCRIPTION and ID attributes. It opens it with handler.writeStartTag, hands the struct body to packetXmlHandler.writeValue, then calls closeTag and finishDocument. Each case in PacketXmlHandler's value-writing switch uses the same writeStartTag/closeTag pair on its aw writer. These custom names sit beside SAXException handling, which is confusing. The writer's API is probably being renamed to the ContentHandler-style startElement, endElement and endDocument, so every caller has to follow.

This is a mechanical rename. The arguments, order of calls and exception handling all stay the same. I keep the two-argument form (name, attributes) rather than moving to the full four-argument SAX signature, so the attribute building stays untouched. The writer class itself and any other callers still need a look so that nothing refers to the old names. A test should check that the XML for a nested struct, a table and scalar items comes out byte-for-byte the same as before.